The composable lambda invokers, FooterContentInvoker among them, get their changed flags from a local ChangedFlagsHelper class and not from the Compose runtime. Route them through the runtime's own flag-update helper so recomposition flag handling stays consistent with the library.

Today FooterContentInvoker's invoke casts the composer, reads and discards the incoming int, and calls NoticeBannerKt.NoticeBanner with footer, modifier, the composer, and ChangedFlagsHelper.updateChangedFlags(1). That helper lives in the project's own runtime package, or k1 in the theme code. Across the invokers the same routine is reached through two different local packages. Compose already exposes updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime. I would rather call that than keep a separate copy that may drift from the runtime's own flag semantics. A local wrapper that forwards to the runtime is an option, but it just adds a layer.

The switch is mechanical: swap the import and the call, and keep the argument exactly as each site builds it. That means the constant 1 here and in HeaderContentInvoker, flags | 1 in ModifierTextLambda, ListLambda and others, 7 in ThemeModifierRender, and 196609 in OkLambda. Every caller of ChangedFlagsHelper needs the same edit. After that, the helper classes probably have no users left and can go. A test should pin down that the value each invoker passes through is unchanged.